NavigationModuleProvider, and other generated-style factories like it, refer to abbreviated type names: internal.Provider, inject.Provider, providers.Provider and Providers. These names do not match the real DI library types, so the classes do not line up with the dependency-injection framework. The factories should be declared against the actual framework types, so they fit the framework and compile consistently.

NavigationModuleProvider implements internal.Provider and keeps an inject.Provider for NavigationDataModel. It takes that provider in both its constructor and the static create, and its get() casts the provider's result and hands it to newModule to build a TrafficColorMapper. The type names look like truncated package paths. internal.Provider is meant to be the Dagger factory interface, dagger.internal.Factory. inject.Provider is meant to be javax.inject.Provider. I'm fixing these by fully qualifying them rather than adding imports, because the file already spells types out inline.

The behaviour stays the same: get() still looks up NavigationDataModel again on every call. The @Override comment should name javax.inject.Provider, since that is where get() is declared. The same rename runs through the sibling factories. They also swap Providers.checkNotNull for dagger.internal.Preconditions.checkNotNull, though this class has no null check. It is still worth grepping for any leftover references to internal.Provider or inject.Provider. A compile check is the main test. A small test could also confirm that get() returns a new TrafficColorMapper from the provided model.